The Robolectric test suite repeats the same setup and polling helpers across classes. AppStart registers its own back camera, and several tests carry copies of a wait loop with different timeouts. This drift makes tests flaky and hard to maintain. Each test should reuse one shared setup.

In AppStart's @Before method, cameras() builds a Camera.CameraInfo itself. It sets the facing to CAMERA_FACING_BACK and the orientation to 90, then registers it through ShadowCamera.addCameraInfo at id 0. CameraTest probably has a cameras() method that does the same registration. Keeping two copies means they can drift apart, so the two tests could end up seeing different camera states. I'll have AppStart call new CameraTest().cameras() and drop the ShadowCamera import, which becomes unused. Calling an instance method from another test class is a little odd, but it keeps one source of truth without adding a new utility file. I still need to check that CameraTest's method is public, or at least visible from AppStart's package, and that it sets no other state.

The same cleanup goes through the other tests. The wait loops in BackgroundJobsTest, MenuTest, RedeemTest and SignTestSupport all delegate to ListFeedTest.waitFor. That method becomes public, no longer throws InterruptedException, and allows 30 seconds before failing with "timed out". Its Thread.sleep becomes LockSupport.parkNanos, and the now-unused imports go. AppStart's camera-dependent tests should still find a back camera at id 0 with orientation 90.